Opening the app from a notification, deep link or widget sometimes lands on a screen that is missing the trainer's details. This happens because the pending intent is acted on before the trainer data has finished loading. Two more problems exist. When both a flexible and an immediate update are allowed, the app starts both update flows. When the wearable connection is set up a second time, a duplicate service client and listener are created. Each of these should happen once, in the right order.

Today `onUserAndTrainerLoaded` calls `handleIntent()` inside the `result.first?.let` block, right after `AppPrefs.setUserId`. That is before the rest of the user setup runs, and before the trainer half of the pair is processed further down the method. So an intent can be routed with the user id stored but no trainer data yet. I'll move the call to the very end of the method, after both branches, and guard it with `result.first != null`. That keeps the original rule that nothing is routed without a user. I won't call it from inside the trainer branch, because a user without a trainer must still get their intent handled. The widget path that calls `onNewIntent` stays where it is. A test should check that with a user and a trainer, routing happens after trainer state is set. It should also check that with no user, `handleIntent` is never called.

In the update check, the flexible and immediate conditions are two independent `if`s. When both types are allowed, both flows start. Turning the second into an `else if` makes flexible win. For `initServiceClient`, each call builds a new `RemoteActivityHelper` and launches another `repeatOnLifecycle` collector. An early return when `serviceClient` is already set prevents the duplicates. The call sites probably need a quick look to confirm that nothing relies on the client being rebuilt.